When a user adds an address from the ecommerce flow, the city they type is thrown away if the address had no municipality yet, and "N/A" is saved instead. In the ecommerce flow, the city field should always be used, falling back to "N/A" only when it is blank. Separately, the address screen's UI-state updates should stop when the fragment's view is destroyed.

Right now the municipality `when` checks `address.municipality.isEmpty()` first. That means a new address in the ecommerce flow, which starts with no municipality, always gets "N/A". The `cityText` field is read only when a municipality already existed, so a user's first city entry is lost. I'll move the `comeFromEcommerce` branch to the top and apply `ifEmpty { "N/A" }` to the field text. An empty city then still becomes "N/A", matching the non-ecommerce case. The non-ecommerce branches keep their current behaviour. Tests should cover three ecommerce cases: an empty original municipality with typed text, an empty field, and an existing municipality overwritten by the field.

The `getUiState()` observer is bound to `requireActivity()`. It outlives the fragment's view, so `observeViewState` can run after the view is destroyed. It can also register duplicate observers when the view is recreated. Switching the owner to `viewLifecycleOwner` ties it to the view. I still need to check that nothing relies on updates arriving while the view is gone.